In Settings, the password dialog should stay open when something is wrong with what was typed. Today the test never checks this: when the new password and its confirmation differ, or the old password is wrong, nothing shows that the dialog stays up, and fixing the wrong password is checked only in a freshly opened dialog. The wanted behaviour is this. On a mismatch or a wrong old password, the same dialog stays on screen, shows the error message and saves nothing. The user corrects just the bad field and confirms again. Only a successful save closes the dialog.

In the settings test, the set-password flow types matching entries straight away, so the mismatch path is never exercised. After a wrong old password, the test checks the error text and then opens a brand-new dialog to make the real change. Nothing pins down whether an error leaves the dialog showing, or whether the user has to start over. For someone fixing a typo, the useful behaviour is to keep the dialog up with its fields intact. They correct one entry, and only a successful save dismisses it. The home notebook lock dialog gets the same treatment in its own test. It uses the same password_mismatch message, so the two should probably share one confirm path. I still need to check that they really do.

The confirm handler should validate first. It writes the message into password_error and returns without dismissing and without touching prefs. It dismisses only once the hashed password has been stored. Dismissing and re-showing the dialog on error would also put it back on screen, but it would throw away what the user typed. I avoid that, since the test relies on re-typing only the bad field. The order of checks matters: a wrong old password must not overwrite encrypt_pwd, and a mismatch on first setup must leave prefs without the key at all.

The test should pin down several things. After a mismatch, the dialog isShowing, the error text equals password_mismatch, and prefs do not contain "encrypt_pwd". After matching entries, the value is stored and the dialog is gone. For a change with a wrong old password, the dialog stays showing and the stored hash is still that of "1234". Fixing only password_old in that same dialog then stores the hash of "5678" and closes it. That last step shows the new and confirm entries survive the failed attempt.